In the CardUrlPreviewVH close animation, the animator that fades the page-channel footer's follow button back in is named closeAnimToCenter2. The name suggests a second move-to-center step, which misleads readers. It should be named for what it does, with the animation itself left unchanged.

The method ends by starting closeAnimToCenter and then building a second ObjectAnimator on binding.layoutFooterPagechannel.btnFollow. That animator tweens "alpha" from 0.1f to 1.0f over 1000 ms after a 1500 ms start delay. Its name, closeAnimToCenter2, copies the previous animator's name with a suffix, but it does not move anything toward the center. It only fades the follow button in. Anyone tuning the close sequence can easily take it for a second step of the translation. I'll rename the local to followFadeIn so the name says what it animates and how.

Only the identifier changes. The target view, property, values, duration, delay and start call stay exactly as they are, so behaviour is unchanged. The variable is local and is not used after start(), so no other reference needs updating. Since nothing observable changes, no new test is needed; the existing animation should simply look the same.